Text lines and text buttons are drawn through two parallel sets of helpers, one on ScheduleDateLabel and one on Router, and some buttons are even created disabled by mistake. Rendering should go through one shared path so that labels, styles and enabled states stay consistent everywhere.

ScheduleDateLabel currently carries static text(String, Composer) and button(Action0, String, boolean, Composer) helpers. The button helper wraps its label in a remembered ScheduleDateLabel lambda. Router already has text(String, Object style, composer) and button(qu0, boolean, Object label, composer), but they take aw0 rather than Composer. Callers such as ScheduleListContent, ScreenContent, TopBarContent, ConfirmButtonContent and ScheduleLambda use the ScheduleDateLabel versions. Other places, like ya and WebTarget.link, call wq.k directly and pass false for enabled with mask 510, which probably leaves those buttons disabled.

I'm retyping Router's helpers to take Composer and making them the only entry point. The duplicates on ScheduleDateLabel go away, and its own invoke calls Router.text with a null style. Plain string labels become new gr(2, label). "Volver" becomes gr.BACK, and "Reintentar" in ScreenContent becomes new ActionItemHandler(17); I need to check that those resolve to the same text. Router.text chooses mask 262142 when style is null and 131070 otherwise, which matches what the old call sites passed. Router.button passes the 805306368 flag, while the old ScheduleDateLabel.button passed 0, so that needs a look. The unused AccountSession.authorization gets dropped. A test should confirm that each converted button is enabled exactly as requested and shows its expected label.